The RPG-mode early exits in the hazmat damage paths use a throwaway local boolean that is read once and then dropped. The per-entity inventory tick and the world hazmat sweep should each check the flag inline, so the guard is shorter and easier to read.

Both damage paths in HazmatItem gate on DAMAGE_INTERVAL against the game time. Then each reads ModConfig.get().rpgMode into a local named rpg and returns if it is set. That applies to the inventory tick, after the Player check, and to the static tickWorldHazmats(ServerLevel). The local is used nowhere else, so it only adds a line and a name. I'll put the config read directly in the if condition in both places.

This is a readability cleanup and must not change behaviour. The config is still read at the same point, after the interval check, and the early return is still taken when rpgMode is true. I considered caching the flag in a shared helper or field. I'm keeping the live ModConfig.get() call so that a config reload still takes effect on the next tick. No other callers in this file depend on the local. A test would only need to confirm that no hazmat damage is applied, held or in the world, while rpgMode is on, and that it still is applied when it is off.